The activities annotate their lifecycle callback parameters with nullness annotations whose names, `i0` and `h0`, are unclear. Readers and lint tools cannot tell that `data` in `onActivityResult` may be null. Use the standard, readable androidx nullness annotations throughout so intent and tooling checks are clear.

In this activity, `onActivityResult` marks its `Intent data` parameter with `@i0`, imported from `androidx.annotation.i0`. That name says nothing to a reader. The framework can deliver a null `data` when a child activity finishes without setting a result, so the parameter should carry the standard `@Nullable`. The method body stays the same: it calls super, and only a successful result for REQUEST_CODE propagates. I'll swap the import and the annotation, and I won't try to rename anything else in the file.

The same unclear annotations appear across many activities. Some use fully qualified `@androidx.annotation.i0`, and `h0` stands in for `@NonNull` on `onSaveInstanceState` and similar callbacks. So I'll replace them consistently, keeping each file's import style. The build should still compile. I should also check whether `i0`/`h0` are referenced anywhere else in the project, so the old names can go entirely. No behaviour changes, so the build and lint passing is the meaningful check rather than a new test.